Foreign-key lookup for Sybase Anywhere 6 returns wrong results. The queries test the key's dependent id with `<> NULL`, which does not match rows the way it is meant to. The returned rows also have the foreign-key and primary-key table names swapped. A table that has more referenced tables than key columns can even fail during the lookup. Foreign keys should come back correctly labelled and without errors.

The foreign-key retrieval in SybaseAnywhere6 runs two queries. The first joins syscolumn, syskeys and sysobjects to get each foreign-key column of tableName. For each column it builds a Hashtable holding FKCOLUMN_NAME and a table name, and adds it to foreignKeys. The second query joins sysobjects and syskeys to get the names of the referenced tables, ordered by so.id. It walks foreignKeys by index and fills in the other table name. Both queries filter with `depid <> NULL`. Under standard SQL null semantics that comparison is probably never true, so the filter does not do what it says; it has to be `is not NULL`. The labels are also swapped. tableName is the table that owns the foreign key, so it belongs under FKTABLE_NAME. The names from the second query are the referenced tables, so they belong under PKTABLE_NAME.

The second loop calls elementAt(i) with no bound. If the second query returns more rows than the first, that call throws. So I stop the loop once i reaches foreignKeys.size(). Pairing rows by position still relies on both queries being ordered by so.id, and I keep that. A test should check that a table with one foreign key gets FKTABLE_NAME set to itself and PKTABLE_NAME set to the referenced table. It should also check that mismatched row counts do not throw.